The ad controller and the platform bridge use misleading names. The field `carStats` on GameSettings holds the AdController. Calls like `shareMessage`, `login`, `logout`, `isRatingAvailable`, `postScore` and `isAvailable2` do something other than what their names say. Rename them so callers can see what each one does.

In the loading screen, the AdController is read from `GameSettings.instance.carStats`. The controller is then given its settings, and the session starts through `adBridge.login()`. Once loading finishes, `carStats.shareMessage(false, "")` hides the banner before the screen moves to the menu. The names hide what is going on. `shareMessage` really shows or hides a banner. `login` starts a session. `setBannerVisible` toggles a "more games" view. `logout` exits the game. Any reader of GameScreen, MenuScreen or UpgradeScreen is misled. I'm doing a pure rename and no behaviour changes. The candidate names are `adController`, `showBanner`, `startSession`, `setMoreGamesVisible`, `setPlusOneVisible`, `showFullScreenAd`, `shareScore`, `openFacebook`, `isRewardedVideoAvailable` and `exitGame`.

Every call site has to move together: the GameSettings field, the AdController methods, the PlatformHandler interface and its default and platform implementations, and the test fixture that records platform calls. PlatformServicesTest should pin down that the recorded call names are now `showBanner`, `setPlusOneVisible` and `exitGame`. It should also check that `exitGame` on DefaultPlatformHandler still forwards to the app. Argument order and the call order in the loading screen stay exactly as they are, with settings assigned before the session starts.